The inspection screen (the one loading requirements and opening individual or group orders) no longer builds. Its calls to the remote service and to the shared call dialog use method names that are out of step with what the service interface and the dialog class expose, and sibling screens have the same mismatch. The screen should compile again and behave as before: load the requirement text, check whether the user may open an individual or group order, and on refusal show the server's message in the call dialog. Until this is fixed, the app cannot be built at all.

Right now `JianCheActivity` calls `getJianCheRequire()`, `checkOwnOrder(uid)` and `checkGroupOrder(uid)` on `getServiceD()`, and opens the refusal dialog through `CallDialog.with(activity)`. Other screens reach the same dialog as `CallDialog.get(activity)`. So the dialog is reached under two different names, and the service calls use names that the declarations probably no longer match. That is why this file fails to compile. The fix here is to point these call sites at the names that do exist: `getRequirement()`, `checkPeople(uid)`, `checkTeam(uid)` and `CallDialog.getInstance(activity)`.

I could add `with`/`get` aliases on `CallDialog`, or old-name wrapper methods on the service interface. But that keeps two vocabularies alive for the same endpoint, and the neighbouring screens are already moving to the one set of names: `getInstance`, `submitTeam`, `groupBuy`, `getCarDetail`. Renaming at the call sites keeps one name per operation. I still need to confirm that the interface behind `getServiceD()` declares the three methods with the same parameter type for `uid` and the same return types: `BaseResponse<JianCheRequireBean>` for the requirement and a plain `BaseResponse` for the two checks. Otherwise the generic callbacks won't line up.

Behaviour should not move. The callbacks keep their existing bodies. The `isFinishing()` guard still returns early when the activity is closing. The failure branch still shows `R.string.network_error` when the response or body is null, and otherwise passes `response.body().getMsg()` to the dialog. Its `ClickHandler` still acts on `ClickHandler.THIRD`. The uid is still read from `UserManager.getInstance().getAccount()`, so a logged-in account is still assumed, as before. I also need to check that `getInstance(activity)` returns an object whose `show(activity, msg, handler)` signature matches the one used here.

Beyond compiling, a test should pin down three things. The requirement load goes to the requirement endpoint and fills `pointDataView`. The "own" button calls the individual check, and the "group" button calls the team check, each with the current uid. A refused check opens the call dialog carrying the server message. It should also confirm that nothing touches the views after the activity starts finishing.